The question screens misbehave when a sale point has several appointments: rows for category separators are treated as appointments when saving, CNPJ questions open the numeric screen, and decimal rows share one input field. These flows need fixes and test coverage, which touches this daily route test's expectations.

I am fixing several question activities. QuestionActivity lets case 16 fall through to the numeric screen. The serialized and multiple-choice activities treat every child of mQuestionsLayout as an appointment, including separators whose id is -1. QuestionDecimalActivity keeps one shared mAnswerView field, so each row's watcher ends up acting on whichever field was set last. To cover these, I am adding a question flow test that opens a question for sale point 1 and expects three rows, one per appointment. That probably needs the downloaded test data to gain an appointment, and this daily route test counts the appointments table directly.

So the two counts here go from 4 to 5, both after the download and after the refresh that follows deleting sale point 2's appointments. I am leaving the rest alone: the list still shows 2 entries with ids 1 and 2, so the extra appointment must not add a new route row. I should check that the added appointment belongs to an existing sale point.